The meetings list screen, like several other list screens, imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives the widget through short calls, t(), o() and E(...), whose meaning is unclear from the code. The project should use the com.scwang.smart.refresh.layout package and the library's named calls instead. Pull-to-refresh, load-more and the end-of-list handling must behave exactly as they do now. The screens then build against the newer packaging and anyone reading them can tell what each call does.

In MyMeetingAct, the refresh handler sets page to 1, calls t() on the refresh layout, then calls requestOrders(). The load-more handler increments page, calls o(), then requests. When a response arrives on page 1, the handler calls E(true) and clears orders. It then appends the rows. If orders.size is below pageSize * page, it calls E(false) so no further pages are offered. From how they are used, t() ends the refresh animation, o() ends the load-more animation, and E toggles whether load-more is enabled. So the named equivalents are finishRefresh(), finishLoadMore() and setEnableLoadMore(...). I only want to swap the import package and rename these calls. I am not going to restructure anything, so each call keeps its current position. For example, the finish calls still happen right before the request rather than after it completes.

The same swap is needed in the other screens that share this pattern: WorkStationAct, ActorListAct, MessageCenterNextAct, SearchDialogFragment and OfficeAppFragment. In OfficeAppFragment, m() becomes autoRefresh(). SearchDialogFragment also imports ClassicsHeader and ClassicsFooter, which need the new header and footer packages, and its header.v(false) becomes setEnableLastTime(false). The setupRefresh and setupLoadMore helpers probably take SmartRefreshLayout as a parameter type, so they need a look. The build dependency likely has to point at the newer artifacts too. The comments here still mention E(true) and E(false) and would read better with the new name.

A test should pin down the paging behaviour. Refresh resets to page 1, re-enables load-more and replaces the list. Load-more appends. A short final page, for example 47 rows against pageSize 20 on page 3, disables further load-more.